The app tests repeat the same small helpers, such as tapping a view, typing into a field, logging in with a role and setting up a shop, across many test classes. The copies have drifted apart and disagree on when the looper runs. I want one shared set that every test uses, so that taps behave the same way everywhere.

Right now VouchersTest keeps its own click(Activity, int). That copy idles the main looper first and only then performs the tap. DevicesTestBase and MessagesTest tap first and then idle. ShopsTest has a click(View) that idles first. The two orders decide whether ButterKnife's debounce lets the next tap through, so the same test could pass in one class and fail in another. VouchersTest also builds its shop by hand. It takes a loggedIn() phone, makes a merchantId from server.state.nextId(), and puts a map into the "shop" table, which duplicates what DevicesTestBase.shop() already does.

I'm moving click, type and loggedInAs into AppTest, with the tap-then-idle order, and deleting the per-class copies. Putting them in AppTest rather than one sibling class means no test has to import these helpers from another test. In VouchersTest the @Before takes the merchantId from DevicesTestBase.shop().getMerchantId(). That presumably signs in and creates the shop through the app's own calls, which is worth checking. The change of order matters for any test that relied on idling before its first tap. The voucher form flows, which tap rows and answer dialogs, need to be rerun to confirm that every tap still lands.